Starting lesson zero from the units portrait screen goes through router calls that the shared navigator contract no longer provides. Presenters should instead use the consolidated navigation: a voice-selection flow for dependent voice, and the path player otherwise. This keeps lesson entry consistent with the other screens.

Today UnitsPortraitPresenter2 chooses between two router calls when lesson zero starts. If the voice type is not INDEPENDENT, it calls openLessonRequest with the request built by createLessonRequest(descriptor). Otherwise requestLessonStart calls startLesson. Sibling presenters are moving to one pair of navigator methods: openVoiceSelection runs the voice or speech-recognition setup first and then the path player, and showDayDetails opens PathPlayerActivity directly. Those presenters include LessonDetailsPresenter, LessonsOverviewPresenter and LevelIntroPresenterImpl. The old names are probably not on the router anymore, so this presenter has to switch as well.

I keep the dependentVoice branch and the descriptor handling exactly as they are. Only the target calls change: the dependent case goes to openVoiceSelection, and requestLessonStart goes to showDayDetails. I should confirm that the router type this unitsActionQueue delivers exposes both methods, and that createLessonRequest still builds a valid request. A test should check each path: a dependent voice type must route to openVoiceSelection, and INDEPENDENT must route to showDayDetails, both with the same request.